The full data of a workflow instance does not show parallel work correctly. The workflow engine now runs parallel blocks, so an instance records step instances inside each branch. Today the instance query returns every step in one flat list. Branch steps appear mixed in with the main flow. A parallel block step carries no branches. Labels of branch steps are not found, because they are recorded under a dotted path and not a top-level step name. The instance's current-step label has the same lookup problem. The instance detail should show the top-level steps in order. Each parallel block step should hold its branches, with each branch's label, end date and steps, nested the same way.

Right now the full-instance query in DefaultWorkflowInstanceQueryService loads all step rows with stepsOfInstance. It maps each row to a StepInstanceData and looks up its definition with definition?.steps?.find on the step name. That worked while the runner only handled start events, user tasks and end events. The runner now runs parallel blocks. A branch step is stored under its path (block, branch and step names joined by dots), and the store row now carries parentStepInstanceId and parentBranchName. So the flat mapping has two faults. It lists branch steps beside root steps. The top-level find never matches a dotted name, so those steps fall back to the raw name for their label and lose their transition label. The current-step label in toData has the same lookup problem.

My fix is a local recursive function over the already-loaded steps. It keeps the rows whose parent step instance and parent branch match, starting from null and null for the root. For a step whose definition is a WorkflowDefinition.ParallelBlock, it builds one BranchInstanceData per branch in the definition. Each carries the branch's name, its label, an end date and its steps, found by recursing with the block's step id and the branch name. The branch's end date is the end date of its branch end event step, if there is one yet. I look that up by the runner's BRANCH_END_EVENT step type. Definition lookups go through WorkflowRunner.findStep, which probably resolves the dotted path through blocks and branches. I use it in both places so labels stay consistent.

I could instead query the store per block, as the history service does with a WHERE on PARENT_STEP_INSTANCE_ID and PARENT_BRANCH_NAME. But the steps are already in memory, and filtering them avoids a query per block and per nesting level. I drive branches from the definition rather than grouping the rows by branch name, so that a branch with no steps yet still shows, with an empty list and no end date. If the definition is missing, or the step is not a parallel block, branchInstancesData is an empty list.

Edge cases to watch. A block nested inside a branch works through the same recursion, because the nested block's rows point at its own step instance. A branch still running has no end event row, so its end date is null. Steps of a killed instance keep their killed flag. The equality check on BigInteger ids relies on Kotlin's structural ==, which is correct. The StepInstanceData constructor must accept branchInstancesData, and BranchInstanceData must take name, label, end date and steps in that order. That needs a check in the data classes.

Tests should pin down several things. An instance with a parallel block returns only root steps at the top level. The block holds one entry per defined branch, in definition order, each with only its own steps. Branch steps get their definition labels via the dotted path. A finished branch reports its end event's end date, while an unfinished one reports null. The current-step label in instance listings resolves for a step inside a branch.